Some of the "me" tab tests are flaky. They open the settings screen and act on it before the user data the server sends has arrived. The password-change test can also end the session while the open screens are still waiting on their user request. These tests should wait for the server's answers before they act, so they pass every time.

Today the `settings()` helper opens the me tab, taps `iv_setting` and returns the `PersionalActivity` as soon as it starts. Nothing waits for the user the screen asks the server for. Only `m8LogsOutToTheLoginScreenWhereTheNextStartOpens` waits, idling on a non-empty `tv_nick` before it clicks `exit_login`. Other callers, like `m4ChangesAccountAndPasswordThenAsksForALogin`, go straight on to the update screen. There they change the account and password and trigger a re-login while a user request from the open screens may still be running. If that answer lands after the session ends, it probably races the logout or the login prompt. That makes the test timing-dependent.

I'll move the header wait into `settings()` itself, so every test gets a settings screen that already shows the server's user. The inline wait in m8 then becomes redundant and goes. I prefer this to adding waits at each call site, because the race is a property of opening settings, not of any one test. For m4, waiting on the header alone isn't enough: the update screen may have its own request in flight. So before the assertions I'll call `letAnswersLand()`, which probably drains the pending responses and may sleep. That is why m4 now declares `InterruptedException`. The tests should pin down that the old account still fills `et_old_password` after those answers land, and that the session ends only afterwards.